The homework list fragment talks to the HTTP client library and the pull-to-refresh view through short, unclear names (single-letter methods, classes like `a_2`, `c_2` and `t`) instead of the libraries' public API. The code is hard to read, and it does not match the documented interfaces of the async HTTP, refresh-view and related libraries the project depends on. The fragment should use those libraries' real public classes and methods, with no change in behaviour: the same requests and parameters, the same refresh and load-more timing, and the same list handling. The other screens should be brought in line the same way.

Today the fragment builds its HTTP calls with an `a_2` client and a `t` parameter object. It fills parameters through `params.a(...)` and sends them with `client.c(url, params, handler)`, where the handler is a `c_2`. On that handler, success and failure are both called `a` and differ only in arity: the failure overload takes an extra `Throwable`. The refresh listener is an `XRefreshView.a_2` whose `a(boolean)` is pull-to-refresh and whose `b(boolean)` is load-more. The view is ended with `g()` and `h()`. None of this says what it does, and it does not line up with the published APIs I want to build against. That is the whole problem. The logic itself is fine, and I don't want to touch it.

The mapping I'm applying is one to one. The client becomes `AsyncHttpClient`, the params become `RequestParams` with `put`, and the handler becomes `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`. The listener becomes `XRefreshView.SimpleXRefreshListener` with `onRefresh` and `onLoadMore`. The view calls become `stopRefresh()` and `stopLoadMore()`. One mapping that changes meaning if I get it wrong is `c` to `post`. I need to confirm the endpoints really expect POST, not GET, so the server receives the request exactly as before. Likewise I'll check that `g()` stops the refresh and `h()` stops load-more, and that I haven't swapped the two.

I could keep the cryptic names behind a thin wrapper or alias layer. That would just preserve the unreadable surface and add indirection. Renaming in place against the real library types is simpler and leaves nothing to maintain. The `@Override` annotations already on every callback help here. If any renamed method doesn't exist on the new base type, compilation fails instead of silently leaving a dead method.

Everything inside the callbacks stays as it is. `onRefresh` still clears `groupTitles` and the item list before `loadHomework(1)` and stops the refresh after 500 ms. `onLoadMore` still waits 1000 ms, then either calls `setLoadComplete(true)` or calls `fetchHomework(false)` and stops load-more. The down request still sends duid, dcid, noticeVersion, informTime, trendsTime, hwTime and voteTime to `noticeAction_searchDownHomeworkList.action`. It still captures `fetch` and `setting` as final copies before sending. The up request still sends duid, dcid, a count of 10, hwTime and listType 1 to `noticeAction_searchUpHomeworkList.action`. Both failure handlers stay empty, so this work doesn't change failure behaviour.

The same treatment has to reach the sibling screens. NoticeListAllFragment needs the same client and listener mapping, plus Glide under its real package. HomeworkListActivity and NoticeListFragment need `LoadingDialog` in place of `f`, with `canGoBack()` in place of `h()`. NoticeListFragment's `@BindView(a = ...)` becomes the plain `@BindView(...)` form. The build's dependency declarations probably need checking so that these packages resolve. I'll also look for any remaining references to the old short names across the project.

For verification, the key check is that the project compiles against the real libraries with every override resolving. Beyond that, a test should confirm that both homework requests go out as POST to the same URLs with exactly the same parameter keys and values, including count 10 and listType 1. It should confirm that pull-to-refresh clears both lists before reloading, so titles and items stay parallel, and that the refresh indicator stops after the delay. It should also cover load-more: it must end in either the load-complete state or a fetch followed by `stopLoadMore()`.